The common base class for screens is named AppActivity2. The "2" suggests that an older or alternative base exists, but it is the only one. It should be called plainly AppActivity, and every screen should extend it under that name, so new screens are not built on a guess.

Today CancelActivity imports com.ralvalix.pegasus.AppActivity2 and extends AppActivity2<BookDetailViewModel>. Many other screens do the same. Among them are MyBookDetailActivity, PointActivity, BookUpdateActivity, ReferActivity, CardActivity, PromoActivity and FoodActivity, plus the Kotlin ones: AboutActivity, ChatActivity and EventsActivity. The base class supplies the view model from getViewModelClass(), member injection and the Otto bus for @Subscribe methods. Only its name carries the odd suffix. I rename the class itself to AppActivity and move it, rather than adding a typealias or a thin subclass. Keeping both names would leave the ambiguity in place.

For CancelActivity this means the import and the supertype change; its generic argument and body stay as they are. Every other subclass and import has to follow, in Java and Kotlin alike. Anything still referring to AppActivity2, including references outside the screen classes, probably needs a search. Behaviour should not change. A build that compiles, plus a smoke check that CancelActivity still fetches the cancel cost and still gets its @Subscribe events, covers it.